The GATT callback that drives connection setup and pairing is hard to follow and hard to change. Helper routines on the transport are called in a static form with the transport passed as the first argument. The key-commitment write during pairing goes through a generic deferred action picked by a bare number, so it is unclear which characteristic is written or on which connection. Kx notifications are forwarded through a method with an unclear one-letter name. I want this code readable and safe to change, and the observable BLE and pairing behaviour must not change.

Today the callback calls BleTransport.clearStopIfToken(transport, generation) on several paths: disconnect, a failed discoverServices, and the start of the service-discovered handling before the generation is checked again. It calls BleTransport.enableNotify(transport, gatt, characteristic) for tx and kx. Both read as static helpers taking the transport explicitly, which hides that they act on the transport's own state. Since other classes are being moved to call into the transport's members directly (the coordinator is opening up its fields as internal), I'll call these as instance methods on the transport. The generation check after the watchdog clear remains.

The main problem is the commitment write. It is enqueued as "write-kx" with DeferredActions(5, transport, bytes). The selector 5 says nothing about what runs, and the action has to reach back into the transport to find the characteristic and connection. I'll build a dedicated write action that takes the kx characteristic, a boolean flag, the commitment bytes and the BluetoothGatt the callback received. The flag is passed as false. Its meaning is unclear from the call site, so I still need to check the action's constructor and confirm false matches what the numbered path did, probably the write type. A generic action keyed by an integer suggests adding another case. I'd rather not, because the call site would stay unreadable and every new write would need a new number.

Capturing values at enqueue time changes when they are read. The old action probably resolved the characteristic when it ran. The new one binds kxCharacteristic when it is queued. By the existing comment, that branch is reached only when both the pending frame and kx exist, so the value shouldn't be null. It is still worth confirming that the characteristic can't be replaced between enqueue and execution except by a reconnect. A reconnect should retire the generation, and I expect the gatt queue to drop stale work then. That needs a look. Using the callback's bluetoothGatt instead of a stored field should be equivalent for the current connection, but I'll verify the old action didn't rely on something else. pendingCommitFrame is still cleared on both branches, so a frame is used at most once.

For kx notifications while pairing, events.r(value) becomes events.tryEmit(value). If the flow is a MutableSharedFlow and r was its non-suspending emit, this is only a rename. tryEmit returns false when the buffer is full and the value is dropped. That behaviour stays as it is, so the flow's buffer configuration decides whether a burst of kx frames can be lost. I'll leave that as it is. The kx branch still requires the pairing flag, so notifications outside pairing are still ignored.

The numbered action import goes away from this file. The transport has to expose clearStopIfToken and enableNotify as instance members, and the new write action needs to exist with the constructor used here. The numbered action's case 5 should be checked for other callers before it is removed. The coordinator changes (internal fields, a handshake-in-flight flag, the feature handler type for hotspot) belong to the same effort and need to stay consistent with the transport API.

Tests should pin down the following. During pairing, with both a commitment frame and a kx characteristic present, one "write-kx" entry is enqueued that writes exactly the commitment bytes to the kx characteristic on the given gatt, and pendingCommitFrame is null afterwards. Without kx, nothing is enqueued and the frame is still cleared. tx notify is enabled before kx notify. Disconnect and discoverServices failure clear the watchdog for the callback's generation and report onConnectFailed with the pairing flag. Kx notifications reach the events flow only when pairing.